The photo picker tests only cover choosing a picture from a phone album. The second way of picking, choosing one of my own photos already uploaded to the server, has no coverage. I want a test for it. It should check that my uploaded photos are fetched and listed. Send must do nothing until a photo is ticked. Once a photo is ticked and a caption typed, the picker should close and hand back both the caption and the chosen photo's location. This flow feeds chat messages, so a silent regression there would go unnoticed.

The picker test class today builds a PhotoSelectActivity over a fake album called "Camera" in its setup. It checks that a ticked photo comes back as a scaled copy whose path ends with the photo's file name. The setup calls TestSupport.login() and discards the result. Nothing exercises MyPhotoSelectActivity, the picker that lists the logged-in user's photos from the server and not from the device.

To test that picker I need data on the backend belonging to the logged-in user. So I keep the bean returned by TestSupport.login() in a field, me, and seed a row into the "picture" table through TestSupport.db(). The row carries the user's id, a date and a url. I build the url from TestSupport.backend() so the image load stays on the test backend and never reaches an outside host. I reuse the existing setup and don't write a separate class, because the backend and login are already prepared there and the album fixture does no harm.

The activity loads asynchronously, so I wait until the grid's adapter exists and holds exactly one item. Only after that do I assert anything. The first edge case is pressing send with nothing ticked: the activity must not be finishing. Then I tick the item's checkbox, found under item_photoselect_cbox_select, through the adapter's view. I type a caption into edit_message and press btn_send again. Sending may also be asynchronous, so I wait for isFinishing rather than asserting it straight away.

The test should pin down the result intent. The intent_key_content extra must equal the typed caption. The intent_key_image_path extra must contain "ride.jpg". I use contains because the returned value may be the remote url or a cached local path. I also update the class comment to say it covers both the album and my-uploads pickers. The test needs MyPhotoSelectActivity imported and the view classes it uses available. Whether the picture table's column names match what the activity's request reads still needs a look against the backend stub.